The two month-calendar screens drive their capture handlers with bare message numbers. The automatic twelve-month capture uses 0 to reload, 1 to capture and 4 to finish. The interactive screen uses 0 to 3 for saving, closing, previous and next. Comments have to explain what each number means, and the two screens can drift apart without anyone noticing. I want these message codes to have shared, readable names that both screens use, with no change to how capturing, reloading or navigation behaves.

In the automatic screen, a background thread loops over twelve months. For each one it sets key to year * 100 + i, raises saveFlag, sends message 0 and waits. Then it raises saveFlag again, sends 1 and waits. After the loop it sends 4. saveHandler maps 0 to Reload, 1 to CaptureView plus the progress update, and 4 to dismissing the dialog. The interactive screen's captureHandler uses 0 to start CaptureView. It also receives type, which is 1, 2 or 3, to close, go back or go forward. These literals are the only contract between sender and handler.

I plan to use named constants in a shared definitions class, CAPTURE_START, CAPTURE_NORMAL, CAPTURE_PREV, CAPTURE_NEXT and CAPTURE_END, on both the sending side and in the case labels. That is better than giving each activity its own private constants, because the meanings overlap across the two screens. The constants must be compile-time static final ints, or the switch labels will not compile. Within each handler their values must stay distinct. In the interactive screen, START must not equal any value type can hold, since type is posted to the same handler. I still need to check the values against that rule.

Every sender and every case label must change together. That covers the sends in the loop, the final send, the three saveHandler cases, the delayed start send and the four captureHandler cases in the interactive screen, the type assignments in LoadData and the fling code, and the comments that cite the numbers. A test should pin down the order of events: twelve reload-then-capture pairs with the progress going 1 to 12, then exactly one end message. It should also check that a swipe still saves and then moves to the correct month.